The click and long-click handlers in the device list adapter name their View parameter "arg0". That placeholder tells a reader nothing. It also doesn't match the "v" name that Android's listener interfaces use in the docs and that most of the codebase uses. The same mismatch appears in the scene adapter and the ring selection adapter. I'd like these handler parameters renamed to the conventional name so the adapters read consistently and the code looks like ordinary Android code. This is a readability cleanup only. No behaviour should change: every handler must call the same listener method with the same arguments as today.

Every anonymous OnClickListener and OnLongClickListener in DeviceListAdapter declares its parameter as "View arg0". There are a good number of them: the sync button that calls onDeviceSync, the device power button, the cell's long-click and click handlers, the empty click handler on the other-header group view, the group power on and off buttons, and the group view's long-click and click handlers. None of these bodies reads the parameter. They all work through the captured info or group and the adapter's listener.

Because nothing uses the parameter, renaming it is purely local and can't change what the code does. I'll rename it to "v", the name Android uses in its own listener signatures. I'm deliberately not going further, for example collapsing the handlers into lambdas or a single shared listener. That would mix a structural rewrite into a naming cleanup. Whether lambdas are even available depends on the project's Java level, which I'd have to check. A plain rename keeps the change easy to review.

There are a few things to watch. I need to make sure no body already declares a local called "v" that would clash with the renamed parameter. From what I can see, none does. The empty onClick on the other-header view stays empty. Its purpose is probably to swallow taps on that header, so the rename must not touch that. Each onLongClick must still return true.

SceneAdapter and RingSelectAdapter have the same "arg0" parameters, so they get the same rename to keep things uniform. Their bodies, including the position checks in SceneAdapter and the null listener check in RingSelectAdapter, stay as they are. No test really needs to pin this down beyond the project compiling. If any adapter tests exist, they should still pass unchanged, since every tap that reaches a listener method still reaches the same one with the same arguments.